Tapping the left icon of the common text input field should let users show or hide the password they are typing. Right now the tap goes to a generic toolbar-return handler, so it doesn't toggle password visibility. Users need this to check what they have typed.

Right now CommonInputText sends clicks on binding.leftIcon to ToolbarReturnListener(this, 16). That is a shared handler taking an integer code, and its name points to navigation, not to the input field's own state. The input field keeps its mode in the inputMode LiveData. The password toggle is really a switch between paired mode values: 3 and 4, and 7 and 8. So I'll handle the click inline. It reads inputMode.value and flips it to the partner value. Any other mode, or a null value, is left as it is. This keeps the behaviour local and easy to read, and it lets me drop the ToolbarReturnListener import. CommonCheckButton gets the same treatment. Its ClickHandler(this, 18) becomes an inline lambda that negates checked.

I still need to check that the code observing inputMode treats 3/7 and 4/8 as hidden and visible password variants. I also need to check that nothing else relied on ToolbarReturnListener's code 16. A test should tap the icon and assert 3→4→3 and 7→8→7. It should also check that a mode such as 1 stays unchanged.